When a student hands in an exam paper that is marked later, or hands in a written-answer paper, the app leaves the paper as soon as the server answers at all. It does this even when the answer carries an error code, such as a hand-in for a result the server does not hold. The student lands on the waiting or finish screen, the paper closes, and nothing says the hand-in did not count. A refused hand-in should keep the paper open and show the usual failure message, just as a network failure already does.

In ExamSubmitService's onSuccess there are two paths. When exam_result is "1", OnSucessParamTool.onSucessResult checks the body before the score page opens. Any other exam_result goes straight to ExamWaitActivity without looking at the content, and the comment there says so openly. ExaminationStartActivity's onSuccess starts ExaminationFinishActivity and calls finish() with no check at all. Its comment says only a successful response leaves the exam, but the code does not follow it. So any HTTP success counts as a hand-in, even when the body reports an error.

The fix is to route both paths through OnSucessParamTool.onSucessResult, which the score branch already trusts. In ExamSubmitService the plain else becomes an else-if on that call, so the wait page opens only when the body is accepted. In ExaminationStartActivity the intent and finish() go inside the same check. I prefer reusing the tool over parsing the body myself. It is probably also what shows the error text, and the tests will look for that message. One thing to confirm is that onSucessResult really shows ErrorFlag.OPR_FAIL_STRING for a refused hand-in. I also need to check what follows the wait-page branch in ExamSubmitService. If anything there runs for every non-"1" result, it must not run once the check fails.

For edge cases, the "1" branch calls activity.finish() even when the body is rejected. I leave that branch alone, because this task is about the other path. The network-failure path already keeps the paper open. The existing test paperStaysOpenWhenHandingInFails covers that by stopping the server, and it should still pass.

For tests in ExamIntroduceActivityTest, three tests would repeat the same setup: start the server with an exam open now and marked later, sign in, go through the introduce screen, and click start. I'll pull that into a helper, openPaperMarkedLater(examId), that returns the ExamStartActivity. A new test then opens a paper for "e6" and deletes its examResults rows from Server.store() so the server refuses the hand-in. It submits through the popup and waits until the latest toast equals ErrorFlag.OPR_FAIL_STRING. It then asserts that no next activity was started and that the paper is not finishing. That needs the ErrorFlag and ShadowToast imports.

In ExaminationTest the existing 800-character test builds an ExaminationStartActivity for result "r9", which the server does not hold. I'll move that construction into an openPaper(question) helper. A new test opens a paper with an empty question, calls sumbit(), waits for the failure toast, and asserts no started activity and no finishing.

The tests should pin down two things. No screen change happens on a refused body, checked through peekNextStartedActivity. And the paper stays open while the user sees the failure text. Waiting on the toast rather than the dialog matters, because it proves the response was handled and not just dropped.